The list lookup coroutine still depends on the old repository surface. It calls the API through el.helper.apiService(), parses items through el.parseList, collects items as untyped Any, and passes listResponseStatus to CustomListResponseModel. The other coroutines are moving to retrofitHelper and JsonElement, so this one should do the same. The aim is that it keeps compiling and keeps returning the same SUCCESS and EMPTY results.

Right now listLookupCoroutine posts listKey and entityKey through el.helper.apiService().postEndpoint. On success it checks that the body is a JsonObject. It reads items from listKey, or from fallbackKey if listKey is missing, using el.parseList, and collects them into an arrayListOf<Any>. It then builds a CustomListResponseModel with listResponseStatus and listInfo. The sibling coroutines, multiListCoroutine and entityDetailsCoroutine among them, now go through el.retrofitHelper.getApiService() and use typed JsonElement collections. CustomListResponseModel's status parameter is now named responseStatuses. Probably the old helper accessor, the el.parseList member and the Any-typed model constructor are gone or about to go, so this file has to follow.

I'll switch the call to retrofitHelper.getApiService() and type the list as JsonElement. I'll call EntityRepository.parseList(el, fieldItem) for both branches, which assumes it now lives as a companion or static helper that returns JsonElements; I should check that. I could instead copy multiListCoroutine's inline Gson parsing, but one shared parse helper keeps listKey and fallbackKey in step. Everything else should stay the same: a non-object body gives EMPTY, an empty list gives EMPTY and drops the status and listInfo, and urlKey stays "add_entity_url". A test should cover both the listKey and fallbackKey paths, the empty-list EMPTY result, and that responseStatuses carries the parsed statuses.